In Robolectric tests, the screen helper that taps a view excuses views in dialog or bottom-sheet windows from the on-screen check. It does so by looking only at whether the view's root window is a base application window. A button that sits below the fold of a partly expanded bottom sheet is therefore "clicked" even though no user could reach it. Taps should always require the view to be really visible. Where a user would first drag a sheet up to see the view, the helper should do the same, so tests keep matching what users can actually do.

Right now the click helper in Screen first swipes any enclosing list with swipeTo when getGlobalVisibleRect reports the view hidden. It then computes screenWindow from the root view's WindowManager.LayoutParams type. It asserts visibility only when that type is TYPE_BASE_APPLICATION, so anything in a dialog or sheet window skips the assertion. That blanket exemption is the problem: a bottom sheet that opens at its peek height can hide its lower buttons, and the test still clicks them. I want to drop the window-type test entirely and apply the same visibility assertion everywhere: a visible rect with positive width and height.

To keep legitimate sheet cases passing, I'll add a second fallback after the list swipe. I walk up the parents while getParent is a View, looking for a child whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. I set that behavior to STATE_EXPANDED and idle the main looper for about 500 ms so the settle animation finishes. This mirrors a user dragging the sheet up. It is more faithful than re-adding an exemption, and it touches only sheets, not plain dialogs. If no such ancestor exists, nothing happens and the assertion decides. Views in ordinary dialogs now must be truly visible, which probably holds, but existing tests still need a look. A test should show that a button hidden below a peeking sheet gets clicked after expansion, and that a truly offscreen view fails the assertion.